The propellant-ordering test in the creative tab suite reads the tab's display items twice, once for the grain-count tooltips and once for the item paths. Both checks should look at the same single list, so they always agree about what the tab shows.

Right now tabOrdersPropellantByRisingGrainCountThenTheCylinder calls tab.getDisplayItems() in the loop that scans Game.tooltip lines for "N Grains of Propellant." and asserts the counts are 5, 20, 100. It then calls tab.getDisplayItems() again to build paths and checks that gunpowder_cylinder sits directly after gunpowder_charge. If that call rebuilds or reorders the list, or just costs something, the two assertions could be judging different snapshots. Even if it doesn't, fetching it twice is redundant.

I'll read the list into a local stacks variable once and hand that same list to both the tooltip loop and paths(). This is simpler than caching inside the tab or writing a helper for one test. The expected values stay as they are: grains equal List.of(5, 20, 100), and the cylinder index is the charge index plus one. No other code needs to change.